Calling or messaging from contact details should work even when there is no Burner to associate with the contact. Today the contact-data callback insists on a BurnerId. The flow should hand back the phone number with an absent BurnerId instead of blocking the action.

In ContactDetailsContract, both the Interactor and the ViewModel declare onCallClick and onMessageClick as taking a callback of type (BurnerId, String) -> Unit. The callback receives the BurnerId and phone number rather than returning them. Because BurnerId is non-null there, a contact with no associated Burner cannot be reported. The interactor probably has to bail out or fall back in that case, when it could just pass the number along. I am making the first parameter BurnerId? in all four declarations so "no Burner" becomes an explicit, typed state. The alternative would be a sentinel BurnerId, which would hide that state from callers.

The implementations have to follow. ContactDetailsViewModelImpl changes its overrides and keeps delegating through viewModelScope. The interactor implementation and the fragment or shim callers then need to handle null, for example by letting the user pick a Burner. The shim file also moves to importing BurnerId from com.elteren.burner.core.identifier.api. A test should check that a contact without a Burner still invokes the callback with null and the correct number.